MerchantNoticeFragment, along with the other list screens, still uses the old paging hooks (requestData, onLoadDataSuccess, onLoadDataFailure) and imports DisplayUtils from the stray utils package. Now that the shared list base and utilities have been renamed and moved under com.qualedex.application, these screens need updating so the project compiles and loading behaves consistently.

The base list classes now name their paging hooks loadPage, onLoadSuccess and onLoadFailure. DisplayUtils now lives in com.qualedex.application.util. So MerchantNoticeFragment's override of requestData no longer overrides anything, and its calls to onLoadDataSuccess and onLoadDataFailure probably fail to compile. I rename the override and the two callbacks, and I point the import at the new package. I keep the body of each method as it is: SupplierNoticeRequest still takes only merchantId and ignores pageNo, a null response still reports neither success nor failure, and the total stays the fixed 100. Those quirks are outside this rename, and the comments already record them.

The same rename touches MerchantFragment, MerchantProductListFragment and MerchantProductSearchActivity. Other subclasses of BaseListFragment and the list-activity base probably need the same treatment, and I still have to find them. The @Override already on each override catches any I miss at compile time. A check should confirm that the fragment's first page loads through loadPage and that a failure message reaches onLoadFailure.